Exception-wrapping call sites across the codebase go through two different helper names. Most use ErrorWrapper.wrapException, and at least one uses ErrorWrapper.wrap. Every catch-and-rethrow site, including the three in ComponentTasks, should call ErrorHelper.wrapException so the error path is consistent and easy to find.

Each method in ComponentTasks catches RuntimeException and rethrows whatever ErrorWrapper.wrapException returns, passing a location tag such as "bj.ae(" + ')'. The same pattern appears in dozens of other classes, and ValidatedField even calls a differently named ErrorWrapper.wrap with a StringBuilder-built tag. The helper is being unified under ErrorHelper.wrapException. Every call site has to point at that name, or the build probably breaks wherever the old class is no longer available.

In this file the fix is a name swap at the three sites, the ones tagged bj.ae, bj.cp and bj.cj. Tag strings, the caught type and the throw stay unchanged, so the wrapped message and control flow are the same as before. A comment in Easing still names ErrorWrapper and should be checked. I should search the whole project for any remaining ErrorWrapper references. A test should confirm that a RuntimeException in these methods still comes out wrapped with the same tag text.